ReviewTopSection's equals, and several other entity classes in the app, call areEqual and checkNotNullParameter on Guava's Preconditions. Guava does not provide those methods, so these classes fail to compile. The app needs to build again, with equality and non-null parameter checks behaving as before: null-tolerant field comparison, and a clear failure when a required argument is null.

Right now ReviewTopSection.equals compares modelConverted, title, lastUpdate, viewsTotal, viewsToday and comments through Preconditions.areEqual. That class is Guava's, which offers checkNotNull, checkArgument and the like, but no areEqual or checkNotNullParameter, so the calls cannot resolve. The same pattern appears in OtherReviewsEntity, ResetPasswordEntity, RegistrationUserEntity, EmptyUserEntity, UserEntity and ImageUriResolver. Both names, and the way they are used, match Kotlin's kotlin.jvm.internal.Intrinsics. I'll switch the import to that class and keep the call sites as they are. Moving to Objects.equals and Guava's checkNotNull would also compile, but it would change the exception type and message for null parameters, and I'd rather keep that behaviour. The Kotlin stdlib probably is already on the classpath, given the Compose import, but I still need to confirm that.

areEqual must stay null-safe: two nulls are equal, and null versus non-null is not. That matters for fields like EmptyUserEntity.userCredentials, which is stored without a check. The files not covered here need the same swap. Tests should cover equals for equal instances, for each differing field, and for null fields, and should check that the constructors throw on null required arguments.